On the bind-car screen, a "com.ixletec.cnhtc.intl.bindReceiver" broadcast reloads the list but keeps the current page position. The reload should start from the first page, as pull-to-refresh does. Each time registration runs, it also leaves behind another receiver that is never unregistered, so one broadcast can trigger duplicate reloads.

When the broadcast arrives, BindInfoReceiver.onReceive checks the action and calls driverRegisterViewModel.getDictionary("deliveryStatus"). Its comment even says the current page info is kept. That means the page state in bindCarUtil.getPageInfo() still holds the last page loaded, so the reload probably fetches from that page instead of the first one. The fix is to call reset() on that page info before triggering the reload, which is presumably how pull-to-refresh starts over. I'll update the comment to match.

In the registration method, a new BindInfoReceiver is created and registered on the activity every time. If that method runs more than once, for example when the view is recreated, the old instance stays registered and each broadcast fires several reloads. So before registering, I unregister the existing infoReceiver if it isn't null. I still need to check whether an unregister already happens on teardown, because unregistering a receiver twice throws. A test should check that a broadcast resets paging to the first page and triggers only one reload after registering twice.